The banner display screen is out of step with the banner settings model and does not build. The display code reads the blink rate, animation speed and rasterize settings through accessor names the model does not offer. The push and flash animation listeners it passes the fragment to do not exist in a usable form: the same listener names are used elsewhere for a click callback and a handler wrapper. Please make the display read the renamed settings and give push and flash modes working listeners, so the banner animates correctly again.

Right now the display fragment asks the current draft for blinkSpeed(), animationSpeed(), maskColorMode() and maskType(). The banner item model is being given names that say what each stored value means: blinkRate() for the value kept in shadowRadius, speed() for textSize, rasterizeColor() for spacing and rasterizeMode() for offsetY. The fragment probably cannot resolve its old calls against that model. The fields keep their old names, but the accessors are what callers see, so the fragment should follow the accessors.

The listeners are the other half. The fragment builds lineAnimator with addListener(LinePushListener(this)). The flash path also needs something that swaps the shown character on each repeat of the alpha fade. The names LinePushListener and FadeListener are mixed up across the project. In one place a FadeListener wrapping a main-looper handler is stored as a LinePushListener. In the list adapter, FadeListener is the type of the row click callback. Those other spots are moving to a coroutine main dispatcher and an ItemClickListener type, which frees the two names for what the fragment actually means by them.

I'll declare both listeners as nested classes inside DisplayFragment. Each takes the fragment in its constructor and extends AnimatorListenerAdapter. The existing call site already passes this, so a nested class with an explicit fragment reference fits without touching how the animators are wired. Lambdas or an inner class would also work, but named classes keep the call sites readable and let me document each mode's behaviour in one place. LinePushListener only overrides onAnimationEnd and calls animateNextLine(), so every finished push brings in the next line. FadeListener overrides onAnimationRepeat. It steps lineIndex forward by one, or by text.length - 1 when scrollLeftToRight is set, which walks backwards. It takes the result modulo the length so it wraps at either end, then sets textView to that single character. The fade keeps repeatMode RESTART and INFINITE repeats, so each cycle shows a new character.

For edge cases, FadeListener returns early if fullText is null, because the animator can outlive a reset of the text. An empty string would make the modulo divide by zero. The flash setup already takes substring(lineIndex, lineIndex + 1) before the fade starts, so that path probably never runs with empty text, but I want to confirm it. Since onDestroyView calls cancelAnimations(), the listeners should not fire against a destroyed view. I should still check that cancelling does not trigger onAnimationEnd in a way that restarts a push after teardown.

Beyond the accessor renames, the timing formulas stay as they are. The blink period is blinkRate() * 100 + 100, which is 400 ms at 3. The push duration is 500 + 80 * speed(), which is 900 ms at 5. The flash fade runs 500 + 50 * speed(), and the scroll overallDelay is 500 + 100 * speed(). The mask tint uses the background colour only when rasterizeColor() is 1, and rasterizeMode() picks the mask type. I still need to check other callers of the old model accessor names, such as the settings editor.

A test should pin the wrap logic in FadeListener. With lineIndex 0 and scrolling left to right, the next character must be the last one. With lineIndex at the last position and scrolling the other way, it must return to 0. It should also check that a push end calls animateNextLine exactly once, and that the computed durations match the comments for the example speeds.